The selection and click handling in the creation gallery adapter (and the trash adapter alongside it) rely on calls with unclear short names, m and k, where the adapter should refresh one item and read a holder's current position. These probably do not resolve against the RecyclerView library in use, so the gallery grid cannot be relied on to build or behave. Taps, long presses and selection toggles should act on the correct item, and the selection highlight should update immediately.

Today the toggle-selection method adds or removes a position in selectedPositions and then calls m(position), presumably to rebind that item. The card click and long-click listeners, both the lambda and the ones set up in the view holder, read their position through k() or holder.k() and skip RecyclerView.NO_POSITION. The comments say the position is read at event time so it stays correct after moves. That intent is sound, but m and k are unclear names that probably do not match the documented RecyclerView API. I will replace them with notifyItemChanged and getAdapterPosition. Refreshing a single item with notifyItemChanged is enough for a selection highlight. A full notifyDataSetChanged would rebind every cell for no reason.

I am choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition because these adapters probably are not nested in a ConcatAdapter, so the three should return the same value. The NO_POSITION guards stay on the card listeners, so a tap during a pending layout is still ignored and a long press is not consumed. TrashAdapter needs the same substitutions. Its restore and delete buttons still pass the position on unchecked, as its comment notes. A test should check that toggling selection updates the reported count and rebinds exactly that item. It should also check that click and long-click report the holder's current position after an item moves.